Several local variables in the application class have misleading names. polyKey holds the stored open-app count, and favouriteIf holds a looked-up favorite-trip row. This makes the code hard to read. They should be named for what they hold, with behavior left exactly as it is.

In the startup code of TurAppApplication, the value read from the "openAppCount" preference is stored in a variable called polyKey. It is then incremented and written back. In isFavorite, the result of the Select on FavoriteTrip by TripId is called favouriteIf, and the method only checks it against null. Neither name says what the value is. I want openAppCount and favoriteTrip, so the names match the preference key and the model type. Several other classes are getting the same kind of cleanup, such as trip_latitude becoming tripLatitude and the one-letter dialog buttons getting full names.

This is purely a rename of method-local variables. The preference key string, the default of -1, the +1 increment, the commit call and the null check all stay identical. Nothing outside these two methods can refer to these locals, so no other code has to change. A test would just pin the existing behavior: a fresh install stores 0 after the first launch, and isFavorite returns true only when a FavoriteTrip row with that tripId exists.